The album folder sorting in the photo picker is inconsistent. When two folders both count as "Camera" (or "相机"), both as "DCIM", or both as "Screenshots" (or "截屏"), the comparator says the first is smaller no matter which order they are passed in. That breaks the comparator contract. Sorting can then throw an exception or give an unstable order. Folders of the same priority should compare as equal, and the pinned ones should still sort ahead of all others.

Both folder comparators in PhotoPickHelper, compareFolders and the second one further down, give special folders priority with a chain of checks. If a's trimmed folder is a priority name, they return -1 at once. Otherwise, if b's is, they return 1. The trouble is the -1 branch: it never checks b. With two folders that are both "Camera" or "相机", compare(a, b) and compare(b, a) both return -1. That breaks sign symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract". At best it leaves the order undefined. The same holds for DCIM and Screenshots/截屏. It is likely in practice, because different storage paths can share a folder name, and "Camera" and "相机" count as one group.

The fix is small. In each "a is priority" branch, I check whether b is in the same priority group and return 0 if so, else -1. I keep the whole group as one bucket, so "Camera" against "相机" also returns 0, because both are top priority. I prefer this to restructuring into a rank function: it stays close to the existing style and leaves the order between groups alone. Equal-priority folders then compare as 0. They do not fall through to the generic comparison in the final else, so their relative order comes from sort stability. That is acceptable.

The second comparator only knows "Camera" and "Screenshots" and handles null folders first, so I apply the same change there. A test should check that compare(a, b) equals the negation of compare(b, a) for every pair of folder names from every group, including mixed "Camera"/"相机" pairs. It should also check that sorting a list with duplicate special folders does not throw.